The XML exporter for text elements decides the "align" attribute by comparing the model's alignment against bare numbers (16384, 131072) explained only by a comment. This is hard to read and easy to break. The check should express plainly that it means SWT left and right alignment, with unchanged output.

In XmlText the exporter builds a "text" element and sets align to "left" when model.getAlignment() equals 16384, to "right" when it equals 131072, and otherwise falls through to the center branch. The only thing tying these numbers to their meaning is a comment, so anyone reading or editing the check has to trust it. These values are SWT's style bits, so the clear fix is to compare against SWT.LEFT and SWT.RIGHT and import org.eclipse.swt.SWT. Once the names carry the meaning, the comment can go. I prefer this to a local constant or a mapping table. The alignment probably comes from SWT-based editor code, and the SWT names are what readers already know.

Behaviour has to stay identical. SWT.LEFT and SWT.RIGHT should equal the old literals, and the else branch still handles every other value, including SWT.CENTER. Other places probably use raw SWT numbers the same way, for example a style like 1074003968 passed to an ImageButton, and those are worth the same treatment. A test should export models with left, right and center alignment and check that the align attribute comes out the same as before.